The dead spawner blocks in the special monster spawner procedure never fire in the dungeon dimension that the mod actually uses. They check for a dimension called "wrd:jordans_infinite_dungeons". Other procedures check for "tobins" or "marlows" variants, so the mod disagrees with itself about which dimension is the infinite dungeon. The result is that the dead hanging flower, dead bait snapper and dead wall flower spawners just sit there without spawning. All of these gates should recognise the single dungeon dimension, "wrd:wesleys_infinite_dungeons", so the dead variants spawn inside it and stay inert everywhere else.

Right now the dead hanging flower, dead bait snapper and dead wall flower branches each compare the world's dimension key with a key built from "wrd:jordans_infinite_dungeons". If the world passed in is not a Level, the check falls back to Level.f_46428_, so it fails. When the check passes, the spawner block is set to air with flag 3 and the mob is added only on a ServerLevel. Because the block is removed first, a later call at the same position matches no branch and cannot spawn the mob again. When the check fails, nothing happens and the spawner block stays in place.

The cause is that the dimension id is a literal repeated in each procedure, and the copies have drifted apart. This file says "jordans". The wall structure placer says "tobins". ModSpawnerProcedure says "marlows". WorldTickProcedure uses "jordans" for its gold advancements. The dimension the mod registers is "wesleys_infinite_dungeons", so every gate still naming another id silently does nothing. I'm changing all three literals here to "wrd:wesleys_infinite_dungeons", and updating the first comment that names the dimension so it does not mislead. The same rename is needed in the other procedures I just listed. The project-wide search for "_infinite_dungeons" also has to cover files I haven't opened yet, since any stray copy would reproduce the bug.

Pulling out one shared ResourceKey constant would stop future drift. I'm keeping to the plain literal replacement instead, because every procedure builds its key inline the same way and a rename is the smallest consistent step. The == comparison between ResourceKeys has the same form before and after, so I'm not changing how keys are compared, only which id they point to.

On edge cases: non-Level accessors still fall back to the overworld key and do nothing, and non-ServerLevel worlds still remove the block without spawning a mob. Those paths behave as before. A test should place each of the three dead spawners in the wesleys dimension and confirm two things: the block becomes air and exactly one matching entity appears. It should then place the same spawners in the overworld and confirm the block remains and no entity is spawned.